In rememberProfileDisplay, the profile id is built into one local value and then copied into a second local that only renames it. The redundant alias makes the id and copy logic harder to read. It should be folded away with no change in behaviour.

Right now rememberProfileDisplay resolves the id into uidCandidate. It takes the non-blank uid, falls back to a non-blank personalReferralCode, and otherwise uses an empty string. Then it assigns that to uid and computes canCopy from uidCandidate. The two names always hold the same string, so the second one adds nothing and invites confusion about which value is authoritative. The same pattern of pass-through aliases shows up elsewhere in this cleanup (fb, qLower, cacheStore, live), so this is one instance of a broader tidy.

I'll name the resolved value uid directly, drop the alias, and derive canCopy from uid. Nothing else in the function needs touching. The fallback order and the blank-means-not-copyable rule stay exactly as the comment describes. A test should pin that uid wins over the referral code, that the referral code is used when uid is blank, and that when both are blank the text is empty and canCopy is false.